The ad item model stores JSON "fid", "duration", "width" and "height" in fields named title, posX, posY and displayTime. The names don't match the data, which makes the parsers and the layout code hard to read and easy to get wrong. Each field should be named after what it actually holds.

In this parser, each ad item takes the "fid" string into title, "width" into posY and "height" into displayTime. The view code reads those same fields back. It treats posY as the width and displayTime as the height when it scales the banner, and it uses title as the cached file name. Nothing is broken at runtime, but every reader has to decode the mapping. The existing comment ("target and posX keep their defaults") shows how confusing it is. The fix is to rename the AdItem fields to fileName, duration, width and height. I'm not adding accessors or a new mapping layer, because a plain rename keeps the defaults (-1 and null) and the behaviour the same.

Since these are public fields, every user has to move with the rename. That includes this parser, the main/sub and list parsers, the file download task, and the view's sizing, caching and bitmap loading. Its local posX/posY variables also get renamed to width and height for clarity. I'll update the comment here to say that target and duration keep their defaults. A test should check that a parsed item ends up with fid, width and height in the matching fields and duration left at -1.